The alert profile actions servlet sets its response statuses with bare numbers: 7426 when an action is refused, 7428 for bad or missing request data, and 65535 for any unexpected failure. Other servlets in the web client do the same. A reader cannot tell what a status means without looking the number up, and a typo would quietly send the wrong code. The statuses should be expressed through shared, meaningful names so the intent is readable and consistent across servlets. Clients must still receive exactly the same codes and messages as today.

In ManageAlertProfileActionsServlet, each alert operation is guarded by EmberRequestValidator.isActionAllowed(elarequestHandler). For the save, delete and enable/disable paths, the guard also requires !hasVisualAccess. When the guard fails, the servlet calls responseBuilder.setStatus(BaseStatusCode.getBaseStatusCode(7426)). CHECKBEFOREEXPORT works the other way round: it sets 7426 when the action is not allowed and otherwise builds a result object. Outside the switch, a JSONException maps to 7428, any other Exception is printed and maps to 65535, and the outer else branch (when the request cannot be processed at all) also maps to 7428. The response is then written through resolveStatusMsg with the handler's locale. None of that flow needs to change. The only problem is that the meaning of each code lives in the reader's head rather than in the code.

The cause is that BaseStatusCode.getBaseStatusCode is handed raw integers everywhere. The same three numbers recur across servlets: the privacy settings servlet, the alert count servlet and the header config servlet all repeat 7426, 7428 and 65535. The device login verification servlet also uses 0, 6914 and 7948. Because the values are scattered literals, nothing ties 7426 to "access denied" except convention. Nothing stops one servlet from drifting away from the others.

I want to route every call through named constants held in one common place next to BaseStatusCode in the server response package. The names would be ACCESS_DENIED for 7426, INVALID_PARAMETERS for 7428 and UNDEFINED for 65535. Other servlets would use SUCCESS, UNKNOWN_HOST and MULTIPLE_DEVICE_ACTION_NOTSUPPORTED for their own codes. I prefer this over local private static finals in each servlet. Per-file constants would still duplicate the mapping in every class and could still drift. A single shared definition gives one source of truth. I also do not want to change getBaseStatusCode's signature. Passing an int constant keeps every existing call site compiling and leaves lookup behaviour untouched. I still need to confirm the constants are plain ints, or at least something getBaseStatusCode accepts without a new overload.

The main risk is a wrong mapping. If ACCESS_DENIED were not exactly 7426, clients would see a different status and a different localized message after resolveStatusMsg. So I will check each constant's value against the literal it replaces before swapping. 65535 deserves the most care, because UNDEFINED is a vague name and it must really be the catch-all value. The change must not touch the conditions themselves. The !hasVisualAccess checks, the inverted guard in CHECKBEFOREEXPORT and the catch ordering all stay as they are.

This servlet needs one new import for the constants holder alongside the existing BaseStatusCode import. The same substitution applies in the sibling servlets so the codebase is consistent. In the header config servlet, the codes are thrown as BaseStatusCode rather than set, and that path should behave the same after the swap. Some comments in the privacy settings servlet mention 7428 and 65535 by number. They stay accurate, since the values do not change, but further files probably still carry literals and are worth a search.

A test should confirm that behaviour is unchanged. A refused save, delete, enable/disable or CHECKBEFOREEXPORT request should still yield 7426. Malformed JSON and the outer invalid-request path should still yield 7428. An unexpected exception should still yield 65535. Each should resolve to the same locale message as before. A small check asserting the constant values equal those numbers would catch a bad mapping early.